On the sound preview screen, removing a recording from the list while another is selected leaves the player pointing at the wrong entry, so playing next plays a different file. Removing the file that is currently selected does not stop playback either. Leaving the screen after pausing does not free the player. Playback should always match the list, and the player should be released on exit.

The player works out its file from soundList.get(playId). The long-press delete handler takes entry i out of soundList and refreshes the adapter, but playId stays the same. When i is below playId, every later entry moves up one place, so playId now points one entry past the chosen sound, or past the end of the list. When i equals playId, the file being played has left the list but the player keeps it. I want to decrement playId when i < playId. When i == playId, I want to call stopButton.performClick() so the existing stop path runs, rather than copying its teardown here. Removing an entry after playId needs no change.

Separately, onDestroy only stops and releases the player if isPlaying(). A paused player is never released. I want to release whenever the player is non-null and call stop only while it is playing. A test should select the second sound, delete the first, press start, and check that the data source is the second file. It should then pause, destroy the screen, and check that the player has reached the END state.